Several UI classes, including GuestsAndFriendsMatcherAdapter, use Guava's internal Platform.stringIsNullOrEmpty helper to decide whether to load an avatar or show a label. Platform is package-private Guava plumbing, so the code ties us to Guava internals and can break on a Guava upgrade. It should use Guava's public API for the same null-or-empty check, with unchanged behaviour.

In GuestsAndFriendsMatcherAdapter, both the unmatched-guest branch and the matched-friend branch load the avatar with Picasso only when getAvatar() is non-null and its getImageAvatar() string is not null or empty. That string check goes through com.google.common.base.Platform.stringIsNullOrEmpty. Platform is not part of Guava's supported surface, so relying on it ties us to library internals. Guava's public helper for exactly this check is Strings.isNullOrEmpty. I'd rather keep the Guava helper than switch to TextUtils.isEmpty (which one of the related classes already imports), so every caller reads the same way. The null check on getAvatar() stays ahead of the string check, and the placeholder path for a missing or empty avatar is unchanged.

The same Platform import and call appear across other modules: FindMatchAdapter, UIFriendTransformer, ViewHolderUtils, BookingApiErrorType, PassHolder and both SharedPreferenceUtility classes. I'll swap them all together so the dependency on Platform is gone everywhere, and I'll grep for any remaining uses. In PassHolder the FluentIterable call also needs a look, because it currently ends in getDelegate(). No new test is strictly needed. A quick check should confirm that a null avatar string and an empty one both skip the Picasso load, while a non-empty string still loads.